The grid item card for stickers has no way to edit a sticker or to show a download marker. It has collection, favor and download buttons and an action badge, but nothing that lets a user jump into editing, and no text tag marking a sticker's download state. We want each grid card to offer an edit button and a small download tag label, so that screens showing sticker grids can expose editing and indicate download status directly on the card. Without these, callers have no handle on the card to wire up editing or show that label.

GridItemBinding is the view-binding class for the grid item card. Its private constructor takes the root FrameLayout and every child view — title, top/left/right cards, image, loading view, three icons, badge, the collection/favor/download buttons, the action container and the action badge. The bind method looks each one up by id with ViewBindings.findChildViewById, breaks to the missing-id path on null, and throws a NullPointerException naming the missing resource. No field exists for an edit control or a download text tag, so callers cannot reach such views even if the layout defines them.

I am adding two final fields, editButton as an ImageView and downloadTag as a TextView. They go at the end of the constructor signature after actionBadge and are assigned alongside the others. In bind I look them up by R.id.edit_button and R.id.download_tag after the existing lookups, using the same null-check-and-break pattern, and pass them last into the constructor. Appending keeps the existing parameter order intact, so the one internal call site only grows. Because the constructor is private, nothing outside this class constructs it.

The main consequence is that both views become required: if the grid item layout does not contain views with those ids and matching types, bind will throw the missing-view exception for every card. So the layout XML probably needs an ImageView with id edit_button and a TextView with id download_tag, and that still needs a check. Adapters or views using this binding can then wire the edit tap and set the tag text and visibility. A test should inflate the layout, bind it, and assert both new fields are non-null and of the expected types. It should also check that the existing fields still resolve.